Two list-form test classes each carry their own copy of the helpers that read a bill list's row keys and select rows by key. The copies differ only in argument type. RuleCaseListTest should reuse ApproveBillListTest's helpers so there is one version to maintain.

In ApproveBillListTest, rows reads the primary keys from the "billlistap" BillList's current rows. select finds each given id's index in that list and calls selectRows. Both are package-private statics, and select takes Long varargs. RuleCaseListTest has an almost identical pair, except its select takes DynamicObjects and maps each one to its pk. I want a single copy. It should live in ApproveBillListTest, and RuleCaseListTest should statically import it. That requires the class and both methods to be public. Widening select's parameter to Object varargs lets it accept any pk type. It also fits the lookup better, since rows holds Objects and indexOf compares by equals.

Existing callers that pass Longs still compile after the change. The RuleCaseListTest callers need to pass getPkValue() instead of the DynamicObject, and its local copies go away.

One edge case stays as it is. An id that is not in the list maps to index -1, and that goes straight to selectRows unchecked, which neither version guards against. The existing tests should keep passing, including the exec-button tests that check the selection tips.